GPStracker obtains its permission helper from the lib.util.permission.helper package. Permission requests are moving to a single helper in lib.base.app.permission that sends results back to the activity's onRequestPermissionsResult. The location tracker has to use that helper so its permission prompts keep working.

GPStracker's private constructor takes the current Cocos2dxActivity from Cocos2dxActivity.getContext(). It builds mPermissionHelper with PermissionHelper.create(mainActive) from lib.util.permission.helper and gets the LocationManager from the same activity. The new helper in lib.base.app.permission has a private constructor, and its only factory is with(Activity). So the old import and the create call both have to change, or this class stops compiling. Cocos2dxActivity is an Activity, so passing mainActive into with() still type-checks. The rest of the constructor stays as it is.

I still need to check how GPStracker uses mPermissionHelper further down. The new helper only offers requestPermissions(String[]), which always sends REQUEST_CODE 100 and leaves the result to the activity's onRequestPermissionsResult. Any callbacks or other methods from the old helper would have to be reworked. The activity probably also needs to handle that code and pass the grant result back to the tracker. A test should confirm that asking for location calls ActivityCompat.requestPermissions on mainActive with request code 100.